The current-parameter screen assumes every device it talks to is a meter. When a device answers a current-parameter read or write with a fault status, the view model treats the device's feature object as a meter feature to decide whether the failed request was a read (获取) or a write (设置). For a device whose feature is not a meter feature, that step can fail instead of producing the error message. Any supported device that reports a fault should get the correct "获取…失败" or "设置…失败" message with its error code, instead of the screen breaking.

Every result handler in ParamCurrentViewModel follows the same shape. It looks at statusArr, and when the array has two elements with statusArr[0]==1 it sets result.ack to ACK_FAULT and copies statusArr[1] into result.failCode. Then it builds result.debugInfo. To choose between the read wording and the write wording, it checks whether the last identifier is null. A null last identifier marks a failed read; anything else marks a failed write. Each of these checks currently casts feature to FeatureMeter before calling getLastIdentify().

That cast is the weak point. The same view model already serves more than one board type; the rated-current handler, for example, branches on node.getAdvertiseInfo().getBoardType()==Node.Type.RAIL_METER to pick its wording. So the feature object behind feature is probably not always a FeatureMeter. When it is something else, the cast throws at the exact moment a device reports a fault. The user loses the error message, and the callback may fail entirely. The success paths don't hit this, because they never touch the last identifier, so the problem only surfaces on fault replies.

The fix I want is for the last-identifier accessor to be reachable through whatever type feature is declared as, so the view model can call feature.getLastIdentify() directly with no cast. That means moving getLastIdentify(), and whatever state it reads, up from FeatureMeter to the common feature type. Every concrete feature then records the last identifier it sent. That part lives in other files, and I still need to check how each feature sets and clears the identifier. If a non-meter feature never sets it, every fault would be reported as a read failure, which would be wrong wording rather than a crash, but still wrong.

I considered two alternatives. The first is an instanceof guard before each cast. It would stop the crash but leave non-meter devices without the read/write distinction, and it would spread type checks across more than ten handlers. The second is to branch on board type, as the rated-current handler already does for its message text. That ties the behaviour to a device list that will grow. Putting the accessor on the shared type keeps each handler a plain null check and makes any new feature behave correctly by construction.

Every handler in this file needs the same edit: the current-parameter block, rated current, overload alarm threshold, overload action time, short-delay current Ir2, short-delay time t2, instantaneous current, record difference, record interval, overcurrent threshold and overcurrent trip time. The message strings, the ACK_FAULT assignment and the failCode handling stay exactly as they are. Other view models that cast to FeatureMeter only for getLastIdentify() probably need the same cleanup, and I should search for them. Any cast that pulls in genuinely meter-only methods can stay.

A test should feed a two-element status array with a leading 1 into a handler, using a feature that is not a FeatureMeter. It should check that no exception is thrown, that ack is ACK_FAULT, and that failCode equals the second element. It should check the 获取 wording when the last identifier is null and the 设置 wording when it is set, with the error code formatted in hex. Running the same case with a FeatureMeter guards against regressions, and for the rated-current handler it is worth covering both the RAIL_METER branch and the other board type.